Across the payment screens, every view lookup still wraps findViewById in an explicit downcast such as (TextView), (LinearLayout) or (SKEditText), even though the platform now infers the return type from the assignment target. The casts add noise to onCreate and the dialog setup code, and lint flags them as redundant. Please remove them from the quick-pay password entry screen and the sibling activities so lookups read consistently throughout the module. Nothing should change at runtime: the same views must bind to the same fields and locals, and the dialogs and password dots must behave exactly as they do now.

The quick-pay password activity binds its views the old way. allPageLayout, forgetPasswordView, passwordEditText, the two header TextViews taken from headerView, the six passwordShow TextViews, and the content TextView of successDialog are each assigned from findViewById with a hand-written cast in front. Each cast names the same type as the variable it feeds, so it repeats what the declaration already says. Since findViewById became a generic method returning the type the caller expects, those casts have been redundant.

The simplest fix is to drop each cast and let inference supply the type from the target. I am keeping every declared type as it is, including the final TextView locals that the password listener probably captures and the showTextList ArrayList<TextView> they go into. Changing fields to View, or adding a binding helper, would reach well past this tidy-up. A view-binding framework would mean reworking the layouts, and that is out of scope here. The iv_back lookup has no cast, since it only calls setOnClickListener, so it stays as it is.

There are a few edge cases. Inference needs a typed target. Every lookup here is an assignment to a typed field or local, so that holds. Calls made on headerView and on successDialog need the generic overload too. headerView is a View, and View.findViewById is generic on current platform levels. For the dialog lookup to compile without a cast, Dialog.findViewById probably needs to be generic as well, so I should confirm that the compile SDK is new enough. No real behaviour difference exists. A wrong type used to fail with ClassCastException at the cast. Now it fails at the same assignment through an implicit checkcast, so the failure point is effectively unchanged.

The same cleanup applies to ActivityInputPayPassword, SelectBankCardActivity (including its footer views and holder) and SetPasswordActivity, and probably to other activities in the module. I should do them together so the style stays uniform. No test can show this change directly, since behaviour is meant to be identical. A clean compile, a lint pass with no remaining redundant-cast warnings, and a quick run through password entry and the success dialog should confirm that the same views still bind.